In the capture window, the Cancel and OK buttons never show up, so users cannot dismiss or confirm the dialog from its button row. Also, when saving fails, the I/O error reaches only the console and the user gets no feedback. The buttons should appear, and save errors should be reported in the GUI.

In the Capture constructor, each button is built in turn with a single variable b. Cancel and OK get their action listener and command, but b is then reassigned without either being added to hePanel. So they are never placed on screen, although actionPerformed probably still handles "cancel" and "ok". The fix is to add each one to hePanel right after it is set up, matching what the Save button probably gets already. Order matters here: each add has to come before b is reassigned.

The save method catches IOException and prints "I/O-Error!" to System.out. A GUI user never sees that. The message gets lost, and the save looks like it worked. I'll replace that with JOptionPane.showMessageDialog, using this frame as parent and adding e.getMessage() so the cause is visible, which means importing JOptionPane. CCShellParams gets the same treatment for its saveAs failure, so the app behaves the same way in both places. A test should check that the button panel holds Cancel, OK and Save, and that a failed write brings up a dialog instead of printing to the console.